The container's image module is registered and retrieved under logger names. The accessor is getLogger() and the key is KEY_LOGGER, but both hand back an ImageModule. So every image cache lookup in the feed adapter, the album image screen, the load handler and the tests reads as if it went through a logger. Name the accessor and key after what they return, so callers are clear and nobody mistakes the image module for logging.

Right now AppContainer registers an ImageModule under KEY_LOGGER (value 50), and getLogger() casts the registered module back to ImageModule. In FeedAdapter, both the thumbnail request and the full image request call AppContainer.getInstance().getLogger().getImageCache().load(...). loadCachedImage fetches its ImageCacheRef through the same chain. Nothing is functionally wrong, but the name is misleading. Anyone reading FeedAdapter would assume a logging facility, when real logging here goes through ApiModule.getApiClient().debug/info.

I'll rename the accessor to getImageModule() and the key to KEY_IMAGE, keeping the value 50 so the registration slot and init order do not shift. I'm not keeping getLogger() as a deprecated alias, because that would let the confusing name linger. The method is an ordinary one, so the compiler will flag every stale caller. Those callers include FeedAdapter's three call sites, ImageLoadHandler, AlbumImageActivity, the init call in SplashActivity, and the ImageCacheTest, AlbumSectionTest and ServicesTest helpers. No behaviour changes, so the existing image cache tests should pass unchanged once they reach the cache through the new accessor. Any other users of KEY_LOGGER or getLogger() in the project still need a check.